A custom-details form field of type date or date range with no minimum date set should come back from the prompt builder's merge step unchanged: still the same type and still with its date type. Nothing checks this today, so a regression would go unnoticed.

The existing tests in this class post requests through the `answer` helper and check the JSON with `contains`, as with the remote-values lookup. Nothing sends a tree through `/customDetails/builderMerge` with a date field, and none covers a field that has no minimum set. That is the case I expect to be fragile, probably because a missing minimum comes through as an absent or null value during merging. I add a small helper, `merged`. It builds a root group with `vo`, places the one field under `children`, gives it the label, name and `valueProviderType` "none" the builder would supply, and returns the merged `rootGroupVO` as a string.

The test loops over "date" and "dateRange" so both types go through the same path. It asserts that the merged output still has the matching `voBaseType` and keeps `dateType` as "date". I match on strings, not on parsed nodes, to stay in line with the other tests. No production code changes as part of this. If the test fails, the merge code still needs a look.